ButterKnife annotations across the modules bind views through the generated R2 class instead of R. This delivery order product binding should bind tv_commit with the module's regular R ids, so no module needs R2 any more and view ids resolve the same way everywhere.

This class imports com.dorbelia.mobile.R2 and binds its tv_commit field with R2.id.tv_commit. That field hides the base tv_commit, and the class comment says the generated DeliveryOrderProductViewBinding_ViewBinding binds it to the same view id. The class already imports com.dorbelia.mobile.R, so R2 is only needed for this one annotation. I'll point the @BindView at R.id.tv_commit and drop the R2 import. The field, its visibility and the hiding of the base field stay as they are. The same swap is being made in the other modules, which lets the R2 dependency go away.

The risk is that ButterKnife annotation values must be compile-time constants. I still need to check that R.id fields are constant in this module's build setup. The comment in BillBottomViewBinding says R fields in a library module are not constants, so that comment probably needs revisiting too. To test, I'd compile the module and confirm the generated binding still finds tv_commit in this subclass. I'd also check that the commit button still responds, with the hiding field bound rather than left null.